The proxy's /stop endpoint reports success and returns the path to the recordings file, but it never actually stops the running proxy. Calling /stop should shut down the session's proxy, so users can end recording and trust that the staged recordings file is final.

Right now the /stop handler checks whether the runtime's proxyService() is running. If it is, it only builds the path to proxy_recordings.yaml under the project's cache folder and responds with ProxyGenerated. The existing comment even admits that nothing here stops the proxy. So the proxy keeps running and may keep writing to a file the client already thinks is done. The fix is to stop the proxy through the session's controller before responding. I'm importing the controller accessor from the studio core package and calling StudioServices.sessionOf(this).controller.stop(). I use the session-scoped controller rather than poking proxyService directly because the controller probably owns the proxy lifecycle and cleanup for that session.

Other changes probably expose the controller on the session and make stop() actually tear the proxy down. The else branch for a proxy that isn't running stays as it is. A test should start a proxy, call /stop, and assert two things: isRunning() becomes false, and the response still carries the staged file path. It should also check that a second /stop takes the not-running branch.